Today, when the coroutine running fetchFriendSampleList is cancelled, the cancellation is caught and turned into an UNEXPECTED_EXCEPTION_ERROR failure result. Callers then see a bogus error, and structured concurrency breaks. Cancellation should still be logged, then propagate normally to the caller.

Right now the CancellationException branch in fetchFriendSampleList stores the exception on requestLog.throwable and logs "fetchAndCast >>> CancellationException". It then returns provider.failure with UNEXPECTED_EXCEPTION_ERROR, and its comment says cancellation is deliberately not rethrown. Swallowing it means a cancelled scope keeps running as if the call had finished. The caller gets a failure result it may show as an error, even though nobody is waiting for the answer anymore. Coroutines expect CancellationException to travel up the stack so cancellation is cooperative.

I'll keep the logging and the requestLog assignment as they are and rethrow ce instead of building a failure. The comment should change to say that. The dedicated catch sits before the generic Exception catch, so that ordering has to stay, or the generic handler would swallow cancellation again. Callers that relied on always getting a result probably need a look, since they can now see the exception. A test should cancel the scope during the request and assert that cancellation propagates and no failure result is returned.